In BaseActivity, both addToBag and the startup-forwarding branch copy a value into a one-use local (skuValue, forwardingIntent) only to pass it on once. These aliases add noise without meaning. Remove them so the code reads directly, with behaviour left exactly as it is.

In addToBag I read sku.value into skuValue and use it only once, as the first argument of the BagObject sent to cartService.addToBag. In the redirect branch, forwardingIntent is just another name for the activity's intent, and it exists only to go into newIntent's "forwarding_intent" extra. Neither local does any conversion or captures a snapshot worth keeping. Inlining sku.value and intent reads more plainly and leaves one less name to follow.

I need to be sure inlining cannot change anything. sku.value is read inside the same suspendCoroutine block, and between the old read and its use the only thing that touches sku is the sku.toSku5() call. For the intent, putExtra(checkedConfigKey, true) runs before forwardingIntent is assigned, and forwardingIntent points to that same object. Passing intent directly therefore forwards the same object with the same flag. Nothing outside this file changes. A test can check that the forwarded extra still carries checkedConfigKey set to true, and that the BagObject's sku equals sku.value.